The generated data-binding class for the VPS account list item calls and overrides base binding methods through one-letter names: w, u, k, B, G, z, m and r. Nothing in those names says what the calls do, so checking how the item maps its six views, tracks its seven LiveData slots and rebinds means cross-referencing a base class. The wanted outcome is that the class uses the standard data-binding method names and argument order, matching the other item bindings being brought into line, while binding behaviour stays exactly as it is.

Today ItemVpsAccountBindingImpl works but hides its intent. The public constructor passes the result of ViewDataBinding.w(component, view, 6, null, null) into the private one. The private constructor ends with u(). The view model setter sets bit 0x80 and then calls k(3) and B(). Each of the seven LiveData blocks in m() registers its source with G(slot, liveData) before reading it. The slot callback is z(localFieldId, fieldId, object). r() reports whether any dirty bit is set, and u() sets the flags to 256 and calls B(). These names are unclear, and the comments already try to make up for them: the Javadoc on z spells out what G's slot index means.

The fix is a rename onto the standard data-binding vocabulary, matching the sibling bindings ItemVerificationPanelBindingImpl, ItemAccountBindingImpl and ItemAccountCardButtonsBindingImpl. Their mappings are w to mapBindings, u to invalidateAll, k to notifyPropertyChanged, B to requestRebind, G to updateLiveDataRegistration, z to onFieldChange, m to executeBindings and r to hasPendingBindings. I could add a comment next to each call explaining it instead. But that leaves every override tied to an opaque name and drifts away from the siblings. Renaming keeps this file consistent with them and makes the comments shorter to trust.

One change is more than a name. onFieldChange takes (localFieldId, Object object, fieldId), whereas z took (localFieldId, fieldId, object). The body refers to its parameters by name: it switches on localFieldId, casts object per slot, and checks fieldId. So only the signature needs to change. Every override here carries @Override, so if the base class does not declare exactly these names and parameter orders, compilation fails rather than silently adding an unused method. What I still need to check is the base ViewDataBinding and any caller that used to invoke z. They have to pass arguments in the new order, or an int and the object could end up swapped at the call site.

The bodies must not move. The dirty masks, the 0x80 bit set by the setter, the 256 value written by invalidateAll, the variable id 3 passed to notifyPropertyChanged, and the slot numbers 0 to 6 all stay as they are. Slot 6 stays a MediatorLiveData while the others stay MutableLiveData. The snapshot-and-clear of mDirtyFlags under the lock at the top of executeBindings also stays, so an update that arrives mid-rebind still sets a bit for the next pass. In the Javadoc over onFieldChange I'll change the reference from G() to updateLiveDataRegistration(), so the comment names the method the code actually calls.

Beyond this file, the ItemVpsAccountBinding base and ViewDataBinding have to expose the new names, and the sibling bindings are being renamed along with it. Other generated bindings probably use the old names too. Those need a sweep so that no subclass is left overriding a name the base no longer declares.

A test should pin behaviour rather than names. After construction, hasPendingBindings returns true, and an executeBindings pass clears it. Setting a view model marks the binding dirty, notifies property 3, and rebinds title, subtitle, icon, margin, divider visibility, background and checked state. Posting a new value to any of the seven LiveData fields routes through onFieldChange and schedules a rebind that only touches the matching view. A null view model binds the defaults without throwing. Clicking the item still reaches onItemClicked through the single callback with id 1.